On the result screen, a score of exactly 60 is labelled 不及格 (fail), yet the pie ring for that same score is drawn green. Sixty should count as a pass, so the label reads 及格 and agrees with the ring colour.

Right now getVipScore() returns 不及格 for any score <= 60. setPb() colours the ring green for progress >= 60. The two disagree only at exactly 60, and the comment in setPb even notes that 60 gets a green ring with a fail label. The passing mark is meant to be 60, so the label's condition is the one that is wrong, not the colour's. I change the label test to score < 60. The red/green logic stays as it is. Then 59 gives 不及格 with red, and 60 gives 及格 with green. I also update both comments so they describe the exclusive boundary and the agreement between label and colour.

The test helper that models what a non-paid user sees, mark(), uses the same strict > 60 condition. It has to move to >= 60, or the expectations will keep asserting the old boundary. A test should pin down 59, 60 and 61: 不及格, 及格, 及格.